The language chosen on the languages screen is saved, but the app never uses it. Screens such as the saved-photo view keep showing the device's language, so picking a language has no visible effect. Every screen should show its text in the chosen language.

Right now SavePhotoActivity, like the other activities, builds on the plain base context it receives. PrefsStore keeps the chosen language code, and getLanguage returns null until a choice is made, but nothing reads that value when resources are resolved. Strings therefore always come from the system locale. The fix is to wrap the base context in attachBaseContext using a shared PrefsStore helper. That helper copies the current Configuration, sets a Locale built from the stored code, and returns a ContextWrapper that overrides only getResources. System services and everything else stay with the original context.

I prefer this to calling the deprecated updateConfiguration on the app's Resources, which mutates shared state. It also lets each activity, and AlarmReceiver's notification text, get localized resources the same way. When no language is stored, the helper must return the context unchanged. A test should check that strings resolve in the chosen locale and stay untouched when nothing has been chosen.